In the datetime tag, picking a date, picking a time, or setting the value from a script formats the value with the raw format field. When no format is configured, or the format is supplied through the accessor instead, the stored text comes out wrong or the formatting fails. All three paths should use the tag's effective format, so the value is consistent however it is set.

Three places build the tag's text value with DateFormatUtils.format(calendar, format): the date-set callback, the time-set callback, and scriptSet. They read the field directly. Elsewhere the tag probably goes through getFormat(), which likely supplies a default pattern or derives one from the tag's configuration when the field is empty. If the field is null, the format call either throws or ignores that default. So a value picked in the dialog or set by a script can differ from what the rest of the tag expects. That matters because setValue and scriptSet split the text at the first space to fill the date button.

The fix is to call getFormat() at each of the three sites. Assigning the default into the field once at construction would also work, but it duplicates whatever logic getFormat() holds and can go stale if that logic changes. I still need to confirm what getFormat() returns when nothing is configured. A test should set no explicit format, pick a date and a time, call scriptSet with a Date, and check that the value text matches the getFormat() pattern each time.